Many render-graph factories, AuthFactory among them, each repeat the same public kind and inputs fields, constructor plumbing and "values of inputs, in order" logic. I want that behaviour shared in one place so these factories stay consistent and are easier to maintain, without changing what they produce.

Right now AuthFactory implements Provider directly and declares its own public final kind and Object[] inputs. The six-provider constructor sets kind to 0 and stores context, request, session, keys, authKeys and background in that order. Three single-source overloads store kind and a one-element array; they differ only in argument order, and one takes a third argument that is ignored. HookFactory, jo0, io0, FlagReader, bh0 and several module classes copy the same fields. Most also copy a get() that returns FactoryInputs.values(inputs).

I'll introduce one abstract Provider base with a protected (int kind, Object... inputs) constructor and that default get(). Each constructor then becomes a single super call. Because varargs builds the array in argument order, inputs keeps the same order it has now. AuthFactory and HookFactory keep their own get() overrides, which probably depend on kind. kind and inputs stay public final, so callers that read them still compile. The ignored third argument stays ignored.

A test should check kind and inputs order for each AuthFactory constructor, including 0 for the six-provider one, and that get() output is unchanged.